Our evaluation code calls the Unisound oral-evaluation SDK (package com.unisound.edu.oraleval.sdk.sep15) through single-letter entry points. These are `b_2.a(...)`, the `IOralEvalSDK.a` callback interface, `request.a/b/c/d/e(...)`, `ioe.a()`, `ioe.b()` and `error.a`. Overloads such as `a(true)` versus `a(uid)` make it very hard to tell which option is being set. The SDK now exposes descriptively named equivalents. The engine and the other callers should use those. Offline init, start, retry, stop, release, logging and error-code mapping must behave exactly as they do today.

YZSEngine currently reaches the SDK through names whose meaning is unclear from the code. `b_2.a(context, path)` sets up the offline engine and returns an `OfflineSDKError`. `b_2.a(context)` tears it down in `release()`. `b_2.a(context, request, this)` starts a session. The request itself is a `b_2.a` built either from the text alone (mic recording in `start()`) or from text plus an audio path (the retry branch, which can throw IOException). Its options are set through `a`, `b`, `c`, `d` and `e`, several of them overloaded. The engine implements `IOralEvalSDK.a` as its callback, stops with `ioe.a()`, reads the log with `ioe.b()`, and reads the error category through the field `error.a`.

The problem is readability and fragility, not behaviour. Each of `request.a(true)`, `request.a(uid)` and `request.a(scoreAdjuest)` sets a different thing. The only way to know which is to remember the argument type. The SDK now offers named equivalents: a factory class, a `StartConfig` with setters, an `ICallback` interface, and `stop()`, `getLog()` and `category` on the session and error. I am switching to those directly. Wrapping the unclear names in a local adapter would add a layer that duplicates what the SDK already provides.

The real risk is mapping each overloaded call to the right setter. In `start()` the mapping is as follows. `b(true)` is the volume report. `a(uid)` is the uid, still guarded by the `TextUtils.isEmpty` check. `a(true)` is buffer logging. `a(scoreAdjuest)` is the score adjustment. `d(...)` is the fall-back-to-offline flag. `e(true)` enables VAD. The retry path sets buffer log, volume report and `c(true)`, which is the retry flag, and it turns VAD off with `e(false)`. These differences between the two paths must survive. Mic recording keeps VAD on and sets no retry flag. File replay sets retry and keeps VAD off. Swapping any of these silently changes scoring or end-of-speech behaviour without breaking compilation, so I match each call by argument type and position rather than by guessing.

Several other things must stay unchanged. In `initOfflineSDK()`, anything other than NOERROR still becomes 1. `stop()` still does nothing before a session exists. The null-log fallback messages in `onError` and `onStop` stay as they are. The error mapping still checks in the same order: Device gives 7, Unknown_word gives 3, then OUT_OF_MEMORY gives 1. So a Device error that also carries OUT_OF_MEMORY still reports 7. Only the field name changes from `a` to `category`.

Other files call the same SDK. WordReadActivity runs cleanup then init on a background thread and maps NOERROR to 1, otherwise 2. ZipPackageUtils does the same init after unzipping. Both need the factory's cleanup and init calls in place of `b_2.a`. There are probably further references to `b_2` or `IOralEvalSDK.a` elsewhere in the project. I need to search for them, because any leftover one will probably stop compiling.

For tests, the first check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the configuration each path sends: uid set only when non-empty, VAD true for mic and false for file replay, and retry set only on replay. It should also pin down the error-code mapping and its precedence. Offline init should report 0 or 1 to the listener, and 1 or 2 in `AppConstants.defaultIntValue`.